The inline activity-result helpers use single-letter members such as InlineActivityResult.g, RequestFabric.a, result.d() and listener methods a/b. This makes every launch-for-result call site hard to read and easy to get wrong. Callers should read as descriptive names without any change in behaviour.

In CheckAuthNavigatorImpl I build the check-auth intent and launch it through InlineActivityResult.g with RequestFabric.a, passing a listener. Its b callback invokes onSuccess with a() only when the result is non-null and d() equals RESULT_OK, and otherwise calls onFailed. Its a callback always calls onFailed. The meaning lives only in comments, and it is easy to mix up a() on the listener with a() on the result. Since the library gets descriptive names (startForResult, create, onSuccess/onFailed, resultCode, data), I switch this call site to them rather than add wrapper aliases that would keep the cryptic names alive.

The branching stays exactly as it is. A null result still goes to onFailed, and the bare result?.data reads are kept. The other navigators (RequestNavigator, PasswordNavigatorImpl, CashOutNavigatorImpl, SplitAccountNavigatorImpl and the rest) need the same rename, or the build breaks. A test should pin down that RESULT_OK delivers the intent data to onSuccess, and that a null result, another code, or the failure callback each fire onFailed exactly once.